AnimatedNumberView reads its custom attributes (animTextColor, animTextSize, normalTextSize) through a resource class imported from com.app.sdk. That class does not match the app's own generated resources. The view should resolve its styleable attributes from the application's R class so it builds and reads XML attributes correctly.

Right now readAttributes calls obtainStyledAttributes with AppResources.styleable.animtext from com.app.sdk. It then reads the color and the two sizes through the matching index constants. Other views and activities in the project are being moved from assorted AppResources classes, under several unrelated packages, to com.dailytravel.dot.R. So this reference is probably the odd one out, and it risks either not resolving at all or pointing at a different attribute table. The simplest fix is to import com.dailytravel.dot.R and use R.styleable.animtext with its index constants, the same way the sibling files are handled. I don't see a reason to keep a separate wrapper class.

The defaults should stay as they are: Color.TRANSPARENT for the color and 0 for both sizes. The sizes are still read with getInt, and I'm not changing that here. I still need to check that the animtext declare-styleable, with exactly these three attribute names, exists in the app's attrs resources under that package. A test should inflate the view from XML with each attribute set and then with none, and confirm both the parsed values and the fallbacks.